The set-number popup's update path is hard to read because of confusing names. The parameter of the entity update function is still called recommandVideosEntity, although it carries a collection entity. The success callback's response is called recommandVideosEntityBaseInitResponse, and a local flag uses snake_case (vod_isend), which makes it look like an entity field. There is also a redundant non-null assertion on a non-nullable parameter, which produces a compiler warning. Please clean up these names so they describe what the values are. Behaviour must stay exactly the same.

The popup has a public updateFromEntity method that takes a BaseInfoEntity. It stores type_pid into typePid and then branches on type_pid. Types 1, 2 and 4/31 show listRecycler and hide varietyRecycler. Type 3 does the reverse. Each branch copies vod_collection into contentList only when that collection is non-null and non-empty. The parameter is named recommandVideosEntity, a misspelled name that suggests "recommended videos". What actually arrives here is the collection info fetched for the popup. The first access also applies !! to a parameter declared non-nullable, so the assertion is dead code and Kotlin warns about it.

The onSuccess handler of the collection request has the same naming problem. Its parameter, recommandVideosEntityBaseInitResponse, is repeated about a dozen times in one block, which buries the logic. That logic: dismiss the dialog, and if result is non-null, call updateFromEntity, set the collection position, publish the result to getCollectionInfo, and for type_pid 2, 4 or 31 set the episode status text. The status text is "<vod_total>集全" when vod_isend is 1, otherwise "更新至<vod_serial>集". The local boolean is also called vod_isend. It shadows the look of the entity field and does not follow Kotlin naming.

I want a purely cosmetic rename. The parameter becomes collectionEntity, the callback parameter becomes response, and the local flag becomes isEnd. I'll drop the redundant !! on the non-nullable parameter.

I considered restructuring more, for example:
- binding response.result to a local val once, to remove the repeated !! and ?. accesses;
- collapsing the four nearly identical branches in updateFromEntity.

Either would be a nicer shape. But both risk subtle behaviour drift, such as a different evaluation order around the value assignment, or losing the per-branch adapter handling further down that I'd have to verify. So I keep this step to renames only and leave structural cleanup for a separate change. The existing KDoc and inline comments already describe behaviour without the old names, so they stay accurate.

Edge cases are unchanged by design:
- A null result still skips everything.
- An empty or null vod_collection still leaves contentList and the adapters untouched.
- Types outside 1, 2, 3, 4 and 31 still only update typePid.
- The order of updateFromEntity before publishing to getCollectionInfo is preserved. The comment there depends on it, because observers should see the popup already rebuilt.

Since updateFromEntity is public, Kotlin callers that pass the argument by name (recommandVideosEntity = ...) would break. Positional callers are unaffected. I still need to search the project for named-argument uses and for any reflection or binding that might reference the name. The onSuccess parameter name is local to the override, so renaming it affects nothing outside.

A test should pin the observable behaviour so the rename can be checked as neutral:
- feeding entities of types 1, 2, 3, 4 and 31 yields the right recycler visibilities and contentList contents;
- an empty vod_collection leaves a pre-filled contentList intact;
- an unknown type only changes typePid;
- on success, getEpisodeStatus gets "N集全" for vod_isend 1 and "更新至M集" otherwise, only for types 2, 4 and 31;
- getCollectionInfo receives the same result object.